The YouTube player area shows the wrong background when switching between fullscreen and normal mode, or when rotating the device. In fullscreen and landscape the frame around the video should be black. In normal mode and portrait it should be transparent, so the player background shows through. Right now the colors are not what the resources define, and the black fill behind the video does not appear as intended. The player should look correct in both modes and after rotation.

Inside PlayerFragment, the fullscreen, exit-fullscreen and configuration-change paths set backgrounds on youtubeFrame and youtubeLayout. They do this by passing R.color.text_black or android.R.color.transparent to setBackgroundColor. That method takes a packed ARGB color int, but these values are resource IDs. The view ends up painted with whatever color the ID's bits happen to encode, not black or transparent. That explains the odd backgrounds. The same block already calls rootPlayerLayout.setBackgroundResource(R.color.player_background), so the correct pattern is right there.

The smallest fix is to switch each of these calls to setBackgroundResource. The view then resolves the color resource itself. I could instead resolve the color with ContextCompat.getColor and keep setBackgroundColor. That would need a context at each call site, and it would break the file's own convention for no gain. Using setBackgroundResource also matches the rootPlayerLayout call, so every background in these methods is set the same way.

There are six call sites: two when entering fullscreen, two when leaving it, and one in each orientation branch of onConfigurationChanged. All of them need the same treatment so the fix is consistent. In the orientation branches, the background only changes when youtubePlayer is non-null, and that stays as is. The transparent case matters too. Passing the ID of android.R.color.transparent as a raw color gives an arbitrary color, not an invisible background, so that path is wrong as well. A test should enter and exit fullscreen and rotate both ways. After each step, it should check that the youtubeFrame background is a ColorDrawable whose color equals the resolved resource: black in fullscreen and landscape, fully transparent otherwise.